In ProfileFlowCollector, every kind other than 0 hands its work to an opaque helper, z0_2.i, whose behaviour is unclear from its name. Readers cannot tell from the code when or where SuspendTaskLambda 14 runs. That path should plainly launch the task in the fragment's lifecycle scope.

Right now invoke() branches on kind. For 0 it suspends while collecting sharedResults into a DispatchingCollector. For anything else it calls z0_2.i(fragment, SuspendTaskLambda(fragment, null, 14)). From the name alone I can't tell what z0_2.i does, and the doc comment only says a task is passed to it. Since the task takes the fragment, the helper probably launches it in the fragment's lifecycle scope, but I still need to check that before depending on it.

I'll drop that import and use androidx's lifecycleScope together with kotlinx.coroutines.launch. The new call starts a coroutine and runs SuspendTaskLambda(fragment, null, 14).invoke(this) with the new CoroutineScope as the receiver argument. That keeps the task tied to the fragment's lifecycle, and the else branch returns without waiting for it. I also need to confirm that invoke accepts a CoroutineScope and that no other callers still need z0_2. A test should pin down two things: kind 0 still collects, and any other kind launches the task once and doesn't suspend the caller.